The ChatEventStore methods that back the update-prompt flow have misleading names. getPriority reads the last notified build, setVersion stores it, getBadgeCount returns the app version code, and getEmail returns the version name. The names should say what the methods do so callers stop misusing them.

Right now UpdateInteractor reads the last notified build through localProperties.getPriority() and writes it through setVersion(buildNumber). In AppPreferences, both methods go to the "BUILD_NUMBER_FOR_UPDATE_SCREEN" int preference, which defaults to 0. MainActivity passes getBadgeCount() to checkForUpdate, and a comment there has to explain that this value is the version code. getEmail returns the package versionName. None of these names matches the behavior, so the next person to touch the update check will probably call the wrong method.

I'm renaming them in the ChatEventStore interface to getLastNotifiedBuild, setLastNotifiedBuild(buildNumber), getVersionCode and getVersionName. I'll update AppPreferences, UpdateInteractor and MainActivity to match. Behavior stays the same: the same preference key and the same package-info lookups. Other implementations or callers of the old names probably exist, including fakes and mocks, so I still need to search for them. A test should check that setLastNotifiedBuild followed by getLastNotifiedBuild returns the stored value round-trip, and that the getter returns 0 when nothing is stored.